The `Stopien` constructors are padded with placeholder assignments: the full constructor sets `id`, `nazwa` and `opis` to empty strings and then immediately overwrites them. This noise makes the class harder to read. I want the redundancy gone, with objects built exactly as before.

Today the no-argument constructor only assigns empty strings to `id`, `nazwa` and `opis`. The five-argument constructor does the same assignments first, then overwrites each one with `_id`, `_nazwa` and `_opis`. Those first assignments have no effect, and the doc comment even admits they are overwritten straight away. I remove them and trim the comment down to the one useful fact: the colour stays null when `_kolor` is null.

The no-argument constructor needs more care. If I make it empty, those three properties must get their empty-string value somewhere else. Otherwise an object built without arguments would change behaviour, or the class would not compile. So the property declarations probably need "" as their initial value, and I still need to check how they are declared. A test should build `Stopien()` and check that `id`, `nazwa` and `opis` are empty strings. It should also check that the full constructor keeps the values passed in, and leaves the colour null when `_kolor` is null.